On the delivery details screen, the period number (qishu) never appears when the product has a title: the title overwrites it. Tapping the product also crashes instead of showing the network hint when the details loaded without product info. The period number should always show, and the tap should fail gracefully.

Today, when `getSp_info().getQishu()` is non-empty, the code writes the formatted `R.string.txt_qishu` text plus the title into `txt_title`. The very next block writes the plain title into `txt_title` whenever the title is non-empty, which overwrites the combined text. The period number only survives when the title is empty. I could reorder the two blocks or always build the combined string. Instead I give the period number its own `txt_qishu` view and leave `txt_title` for the title alone. That way neither value hides the other, and an empty title no longer leaves stray text. I still need to check that `txt_qishu` is declared, bound and present in the layout.

The click listener only checks `winningDetailsBaen == null` before starting `ProductDetailsActivity01`. If the response parsed but `getSp_info()` is null, the intent building probably dereferences it and crashes. I add that case to the same "请检查网络" toast branch. Tests should cover four cases: qishu with a title, qishu without a title, a null `sp_info` on tap, and a normal tap.